The navigation-argument classes report a missing or null required argument through a helper named only `throwIllegal`. That name does not say what kind of failure it raises. The generated args classes should call it by a name that makes clear they reject an illegal argument. The messages and control flow should stay exactly as they are.

In `fromBundle`, the "providers" argument goes through two checks. If the key is present but the value is null, the code reports "Argument \"providers\" is marked as non-null but was passed a null value." If the key is absent, it reports that the required argument is missing and has no android:defaultValue. Both paths call `DispatchAdapter3.throwIllegal` and then `return null`. The helper's name says nothing about which exception it throws, so a reader has to go into `DispatchAdapter3` to learn that callers get an illegal-argument failure. I am renaming it to `throwIllegalArgument` at every call site and keeping the message strings and the trailing `return null` unchanged.

I am renaming the method rather than wrapping it in a new alias. An alias would leave two names for one behaviour. The same call appears in many args classes, including SodexoPaymentWebViewFragmentArgs, CheckoutTipBottomSheetArgs, CheckoutContactFormBottomSheetArgs, DocumentViewerFragmentArgs and TimeslotsFragmentArgs. All of them, plus the helper's declaration, need updating together or the build breaks, and any comment that mentions the old name should be updated with them. The `Failures.unsupportedOperation` calls are a different failure kind and stay as they are. A test should check that a bundle without "providers", and one holding a null "providers", each still produce the same exception type with the exact message text.